Looking up a form control by its MFPGD name is unreliable. The lookup goes through the view's id and then searches the page layout for that id. So a control whose id is unset, or whose id is shared with another view, comes back as null or as the wrong view. Expressions, actions and tests that reach a control by name then act on nothing or on the wrong widget. Lookup by name should return the exact control built for that name, and the page builder's bookkeeping should carry nothing from one control to the next.

Today controlNamed calls findControlId. That method walks pageControls and controlNames together, matching the name case-insensitively, and returns the matching view's getId(). controlNamed then passes that id to layout.findViewById. The round trip loses information. If the view never got an id, getId() gives View.NO_ID, which is -1, and controlNamed reports "no such control" even though the view sits in pageControls. If two views in the layout share an id, findViewById returns whichever it meets first, and that need not be the named control. It also only works while the view is reachable under layout.

I already hold the view itself in pageControls, so I'll invert the dependency. controlNamed does the walk and returns pageControls.get(i) directly, or null. findControlId becomes a thin wrapper that returns the found view's id, or -1 when there is none. That keeps findControlId's contract for callers that really want an id, such as event wiring that names a control by its id, and it makes the view lookup independent of ids and of the layout tree. I considered keeping findViewById and just making ids unique. That would leave the lookup depending on view-tree state for no benefit when the object is already at hand. Matching stays case-insensitive and first-match-wins on duplicate names, as before.

While in the builder I'll also replace loadAfterPlacing. Right now it is a field of the activity: the combo, radio, answer-list and grid branches add a runnable to it, and after the view is recorded the builder runs every entry and then clears the list. Only one load is ever queued per control, so a shared list is more than needed. If anything throws between the add and the clear, the stale runnable stays and runs again with the next control. If a load probably ends up building another control, the list gets modified while it is being iterated. A local Runnable, null unless the kind needs one and run once after placement, removes both risks. The grid's two-step load (columns, then rows) fits in one lambda. I'll also hoist the slot's base column (C_X or C_X2) into a local instead of repeating the conditional four times, and drop controlKinds, which is filled but probably read nowhere; I'll search for readers before removing it.

Elsewhere, the test helper that reflects into findControlId and then calls findViewById repeats exactly the flawed path. It should get the control through the runner by name instead. ActionHandler's loadActions is also moving to take the event and its follow-up event together and scan one query once per event from the first row. That is a separate tidy-up, but it touches the same event paths.

Edge cases: a control whose view has no id now resolves by name, while findControlId still yields -1 for it. That is correct for an id lookup, but callers that treated -1 as "absent" may need a look. Two controls with the same name resolve to the earlier one, unchanged. A kind with no list to load simply leaves the runnable null.

A test should build a page, look a control up by name and assert it is the very object the builder created. That includes a case where two views share an id, or where the id is unset. findControlId should still return that view's id, and -1 for an unknown name. For combo, radio, list and grid controls, the options or rows should load once each, and a second control must not re-run the first one's load.